Comments in the audio player activity have drifted out of step with the code. One refers to a method name that no longer exists. A doc comment describing the player-state refresh sits on top of the wrong method, stacked above another comment. The cache service binding is also a dense one-liner. Readers are misled about which method does what. The wanted outcome is comments that point at the real methods and a clearer binding call, with no behaviour change.

In the track-selection path, after starting the service with TRACK_INDEX, a comment says titleView is cleared so that refreshPlaybackUi reloads the title. The method that actually rereads the seek bar and the live track is refreshPlayerState, so the comment names something that isn't there. Further down, setupTrackInfo carries two stacked Javadoc blocks. The first describes re-finding the seek bar and showing the service's live track or resetting to "no track", which is exactly what refreshPlayerState does. Because of where it sits, it attaches to the wrong method. I'll move that block onto refreshPlayerState and leave setupTrackInfo with only its own comment about clearing the lookup being shown.

The sibling classes are getting the same treatment. Their comments now say refreshPlayerState instead of an opaque accessor name, and isLoadingOrExpanding, isSavingOrExpanding and readStatus instead of names that don't exist. So I'm aligning this file with those. In the service-binding code, I'll pull the AudioCacheService intent into a local, cacheIntent, before calling bindService. That mirrors the serviceIntent used for the audio service just above it. The action string, the class and BIND_AUTO_CREATE stay identical, and binding still happens only when cacheBound is false. None of this alters runtime behaviour, so there's nothing new for a test to pin down. The check is simply that the activity still binds both services and still refreshes the title after a track change.